The programme detail screen's presenter has fallen out of step with the code around it. The subscription feed now delivers subscription entries rather than bare id strings. The analytics and data-layer calls take differently named parameters. The follow action should report that it was triggered from the programme detail screen.

The helper loaders that now handle following, people and local-replay fallback also need to reach presenter state that is currently private.

The screen should compile against these APIs again. The follow button, follow toggling, the removal toast and screen tracking should all behave as they do now.

Right now `DetailProgramPresenter` listens for the subscribed list as a `List<String>` and marks the follow button when `content?.id` is in that list. It reads the initial follow state through `ContentSubscriptionRepository.isSubscribed` and toggles it with `toggleSubscription`. It tracks the screen through `ATIManager.trackATIScreen` with `channel`, `program`, `magazine` and `episode`. It builds `DataLayerPage.Emission` with a `navigationOrigin` argument. Several members are private: `repository`, `peopleIds`, `onNewSubscribedList` and `handleAwayContent`.

The loaders that now take over parts of this screen write to those members directly. `ProgramFollowAndPeopleLoader` assigns `presenter.peopleIds`. `ReplayLocalScheduleLoader` calls `presenter.handleAwayContent` with `contentId` and `navigationOrigin`. Meanwhile the shared APIs have moved: subscriptions come as `SubscriptionContent`, ATI takes `avChannel`, `avShow`, `avExclusive` and `avContent`, and the data-layer page takes `origin`. So the presenter no longer lines up with either side.

Dropping `private` on those four members is the smallest change that lets the loaders work. The alternative would be extra setter or forwarding methods on the contract. That would only add indirection for state the loaders already own, since they run against this presenter.

For the subscription feed I match on `contentId` with `any` instead of a membership check. I could map the list to ids first, but the single pass reads just as clearly.

For follow state I switch to `isContentFollowed`. For the click I call `handleClickContentFollowed` and pass `FromScreen.DETAIL_PROGRAM`, so the repository knows where the action came from. The tracking calls keep the same values and only move to the new parameter names. The Program, Podcast and fallback Playlist branches stay as they are: the Playlist branch sends only channel and content title.

I also switch the `APlayerPresenter` super call to positional `true, true`. The named arguments probably don't match that constructor's current parameter names. Positional arguments keep the same two flags without depending on the names, though I should confirm the parameter order.

There are a few edge cases. Before `loadContent` runs, `content` is null. The comment promises the button then shows not-followed. With `any { it.contentId == content?.id }` that holds only if no subscription entry has a null `contentId`, so I need to check that type.

The toast logic assumes `handleClickContentFollowed` returns the new followed state, as `toggleSubscription` did. If it returned the previous state, the button would invert and the "deleted from favorites" toast would fire on add. That return contract has to be checked before relying on it.

Making `peopleIds` public also means the loader now owns its contents. It stores only the ids of people that resolved in the schedule's people map, so the presenter may hold fewer ids than the content lists.

Other callers still need a look. Anything else that calls `onNewSubscribedList` must now pass `SubscriptionContent`. Any other use of `isSubscribed` or `toggleSubscription` across the project will break the same way. The view's `setFollowedButton` parameter name has to match the `isFollowed` name the loader uses.

Tests should pin down several things. A subscribed list containing an entry whose `contentId` equals the loaded content's id sets the button to followed. A list without it, or any list before content loads, sets it to not-followed. A follow click while logged in passes `FromScreen.DETAIL_PROGRAM`, sets the button from the returned value, and shows the toast only when that value is false. For tracking, Program and Podcast contents should send `CONTENTHOME` with channel, show, exclusive and content filled from radio and content. Playlist contents should send `PLAYLISTHOME` with only channel and content. The data-layer `Emission` page should carry the navigation origin under `origin`.